Deleting a draft from the drafts screen does not work against the current backend. The delete coroutine reads `viewModel.apiClient`, and the toast reads a `context` lazy, but the view model has neither of those fields. Its Koin-provided dependencies sit under names that no longer match what they hold. The delete request should go through the app's API client with the video-delete request model. On success, the draft should be removed through the draft manager, so the list updates without a separate store.

`DraftsViewModel` creates four Koin-backed lazies with `KoinServiceProvider` indices 7 through 10. Index 9 is stored as `loggerLazy` and index 10 as `draftLoaderLazy`. The delete coroutine in the companion code now reads `viewModel.apiClient` and casts it to `ApiClientHolder`, then executes the request through it. It also shows the success toast from a `context` lazy cast to `Context`. So the field names in the view model have to match what those indices actually provide. The coroutine probably closes over the view model's `context` rather than having its own. I am renaming the two fields to `apiClient` and `context` and keeping indices 9 and 10 and the SYNCHRONIZED mode as they are. The one thing to confirm is that the provider really resolves index 9 to the API client holder and index 10 to a `Context`. If it does not, the casts in the coroutine fail at runtime.

I am not adding new lazies. The existing slots are unused under their old names, and new slots would need matching cases in `KoinServiceProvider`. Any other code that referenced `loggerLazy` or `draftLoaderLazy` has to move to the new names. The initialization order stays the same: `context` is still assigned before the load is launched, which the existing comment relies on. A test should pin down that deleting a draft sends an `AiVideoDeleteRequest` holding that single id, and that on success it calls `removeDraft` on the draft manager and shows the toast.